The restart lambdas, including TextFieldContentLambda, store their modifier arguments as the local placeholder type Modifier2 rather than Compose's real Modifier. That keeps them from fitting the composables they replay, such as CancelReason or LabeledText. They should use the standard Compose types so they interoperate with real Compose code.

Right now TextFieldContentLambda declares the colors constructor parameter and the public final colors field as Modifier2. That is a separate type in this package, not androidx.compose.ui.Modifier. The other restart holders (TitleBarUpdate, TextRowContent, UploadButtonContent, ButtonRenderLambda and others) have the same problem. Call sites also reach for Modifier2.Companion.Companion, which is unclear. I want every one of these classes to hold the real Compose Modifier and Composer, so the replayed calls type-check against the real composables and nothing needs casting through a look-alike type.

In this file the fix is small. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then change the parameter and field types to Modifier. The field keeps the name colors even though it holds a Modifier; renaming it is a separate cleanup. Whatever builds TextFieldContentLambda still needs a look, because it has to pass a Modifier now. A compile of the whole package is the main check, along with confirming that no Modifier2 references remain in use.